In the photo picker, tapping the "original" checkbox or the row around it does nothing, so users cannot turn full-size upload on or off. The "clear all" action also relies on that click to turn original size off. Tapping either should flip the original-size choice and update the size label.

The click handler in ChoosePhotoFragment1 switches on the view id. It handles preview and close, but it has no branch for R.id.original or R.id.original_lay, so taps on them fall through and nothing happens. The cancleAll callback sets isOriginal to true and then calls original.performClick(), which only makes sense if a click toggles the flag. I'll add one case covering both ids. It flips isOriginal and then calls originalSize(), which probably refreshes the checkbox state and the size text. Listing both ids in a single case keeps the row and the checkbox in step and avoids repeating code.

The comment in cancleAll says the label ends up showing the size, which is wrong. It has to say that the forced true is flipped to false, so original size ends off and the label drops the size. A test should tap each view and check that isOriginal alternates. It should also check that cancleAll always leaves original size off. I still need to confirm that the click listener is actually registered on both views.